The view binding for the account screen is hard to read because its local names don't match what they hold. The LayoutInflater parameter is called `meme`. The back button is held in `rootView2`, the header in `rootLayout`, the settings list in `iconView` and the title in `textViewCustom`. The id being looked up is tracked in `itemIcon`. Anyone debugging a "Missing required view" crash has to map these names back to the layout by hand. The names should follow the view ids and their purpose, and the behaviour, lookup order and error message must stay exactly as they are. The other binding classes need the same cleanup.

Right now `AccountBinding.inflate` takes a LayoutInflater named `meme`. It inflates `R.layout.fragment_account` into `root` without attaching, then adds the view to `root` itself when `attachToRoot` is true. `bind` looks up `btnBack`, `layoutHeader`, `rvSetting` and `tvTitle` one after another through `ViewBindings.findChildViewById`. Before each lookup it stores the id it is about to look for in an int called `itemIcon`. If every view is found, it casts the root to ConstraintLayout and builds the binding. If not, it turns `itemIcon` into a resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is fine. The trouble is only the names: `rootView2` for an ImageView, `rootLayout` for a header that isn't the root, `iconView` for a RecyclerView, and `itemIcon` for something that is just "the current id".

I'll rename the locals to match the view ids they hold: `btnBack`, `layoutHeader`, `rvSetting`, `tvTitle`. That way each find call and the constructor argument list line up visibly with the layout. The int becomes `id`. The string holding the resource name becomes `missingId`, because that is what it holds once the throw is reached. The inflater parameter becomes `inflater`. I'll update the comment that mentions `itemIcon` so it refers to `id` instead. I'm not folding the nested ifs into early returns or changing the structure, even though that might read better. A pure rename keeps the lookup order, and with it which id the exception reports, obviously unchanged. That order is the behaviour the comments describe.

Renaming a parameter doesn't change the call signature for Java callers, so nothing outside this file should break. Still, I'll probably search for reflective or named-argument uses, just to be careful. The same kind of names appear in `PublicRequestBinding`, `EnrollBinding` and `ApprovalResultBinding2` (`itemIcon`, `rootView_` and similar). I'll rename those in the same way so the whole family of bindings stays consistent.

Behaviour has to stay identical, and tests can pin that down. Inflating with `attachToRoot` true should add the view to the parent. Inflating with it false should leave the parent alone. Binding a full layout should return views whose fields match the expected ids. Binding a layout with several views missing should throw a message naming the first missing one in lookup order, for example `layoutHeader` when both it and `tvTitle` are absent. A root that is not a ConstraintLayout should still throw ClassCastException.